On first launch, the bundled image database is copied over a freshly created empty one while the helper still holds an open connection to it. That connection can keep serving the stale empty database. Loading image data also leaks cursors whenever a table has no rows. Both should be fixed so the copied data is reliably used and cursors are always released.

In createIfMissing, the helper calls getReadableDatabase so the databases directory exists, then copyFromAssets overwrites the file. The helper keeps that connection open and caches it, so later calls to getReadableDatabase or getWritableDatabase probably return the handle to the old empty file rather than the copied one. Closing the helper right after opening, before the copy, drops the cached connection, and the next use reopens the file from disk. I would rather do that than build the directory by hand, because the existing comment already relies on the helper creating it.

In the loading method, both cursor.close() and cursorCrop.close() sit inside the moveToFirst branch. An empty image or crop table therefore leaves its cursor open. Moving each close after its if block closes the cursor in every case. A test should open the helper after first-run creation and see the asset rows, and should load from empty tables without leaking cursors.